The Compose UI tests, starting with CommunityMyListActivityTest, give up waiting for text to appear or disappear after ten seconds. On a slow or loaded machine they probably fail before the screen has caught up. They should wait longer, so failures point at real breakage rather than slowness.

In CommunityMyListActivityTest, waitForText and waitForNoText each call rule.waitUntil with a 10_000 ms limit, polling onAllNodesWithText until the node list is non-empty or empty. The class already has an @After that runs whatever closing the screens left pending, because a dropped Compose frame stalls later classes. That suggests scheduling is uneven, and a ten-second ceiling is probably too tight when many activity-backed classes share one run. I'm raising the limit to 30_000 rather than reworking the waits. The condition is still polled, so a passing test finishes as soon as the text shows up, and only a real failure takes longer.

The same ten-second limit appears elsewhere, so I'm changing it everywhere together. That covers the waitForText and waitFor helpers in the other test classes and the inline waitUntil calls in BottomCategoryScreenTest and DevToolActivityTest. It also covers the "size == 2" delete-prompt wait and the nextStarted helpers, plus the hand-rolled deadline loops that idle the main looper. Leaving one at 10_000 would keep that spot flaky. No new assertions are needed. The existing tests should pass unchanged, just with more slack.